When the legal pages are opened while the device is offline, the offline block screen appears, but once the network returns and the screen clears, the legal content never loads. The user is left looking at an empty page. After reconnecting, the pending legal request should be sent again, just as it already is after a maintenance (503) response. Separately, WebView remote debugging should only be turned on in debug builds, not in release builds.

In LegalFragment, the 503 branch hands the failed request to dataProvider.delayRequest before calling showMaintenanceBlockAppView. That parks the request so the block screen's success callback can resend it through startDelayedRequest. onNetworkError does not do this. It hides the progress bar and calls showOfflineBlockAppView, and nothing is parked. When the retry view later finds the network back and dismisses itself, there is nothing to resend, so the WebView never receives content. The fix is to call delayRequest(request) in onNetworkError before showing the offline view, inside the same runOnUiThread block, which matches the 503 path. I'll reword the 503 comment so it says the same holds for 500 and network errors. 426 still parks nothing, because the upgrade screen resends nothing.

While I'm here, setWebContentsDebuggingEnabled(true) should be gated on BuildConfig.DEBUG, which needs the BuildConfig import. A test should go offline, open the legal tile, and wait for RetryBlockAppFragment. It should then go back online and invoke the retry view's checkStatus. Finally, it should assert that the WebView received loadDataWithBaseURL and that the block fragment is gone. The stub should be reset afterwards so the offline state doesn't leak into other tests.